The UserService ORM test that inserts, finds, updates and selects users is fragile. UserService is a singleton shared across the whole process, so users stored by other tests can collide with its ids and names and inflate its status count. The test should only pass or fail based on its own data, whatever ran before it.

The test gets UserService through getInstance, so it reuses the same storage as any other test in the JVM. It inserts users with ids 7 and 8 named "alice" and "bob", looks up "alice" by name, marks id 8 logged out through an id-only update (the way ActionBarFragment.doForbidden does), and then expects exactly one user with status 1. If another test has already stored a user with one of those small ids or plain names, the insert or lookup can hit the wrong row. Any other user left with status 1 also breaks the count of one. So the test only works when it runs in isolation.

I don't want to wipe the store or reset the singleton, because that could break other tests that rely on shared state. Instead I'll move this test's data into its own space: ids 7007 and 7008 and names prefixed "orm-". The final select adds a like("uname", "orm-%") filter next to the status check, so it counts only this test's rows. The count should still be one, because orm-bob is now status 0 and orm-alice stays 1. The test should also keep checking that the partial update leaves orm-bob's uname unchanged, and the "nobody" lookup stays as it is.